CameraAppController is hard to read in several places because of meaningless local names. A camera view held during teardown is called view2. Every swallowed exception is named ex4 or ex1. The package lookup in printAppVersion passes a bare 1 as its flags argument, so the reader has to trust a comment to know what it means. The class should read as clear, ordinary Java, with no change in behaviour. This fits the wider naming cleanup going on in other files, such as CameraThreadManager and WearConnectActivity.

Teardown in CameraAppController takes mCameraView into a local and clears the field. It then calls onDispatch on that local, passing isDelayReleaseActive(). The local is named view2, but there is no first view in that scope, so the suffix says nothing. I'll rename it cameraView so it matches the field it copies. The null check, the clearing of the field, and the call with isDelayReleaseActive() stay exactly as they are, and the nearby comment about delayed release still applies.

The same method unregisters five receivers: mMediaUnmountReceiver, mBatteryReceiver, mUserPresentReceiver, mCoverShownReceiver and mCoverHiddenReceiver. Each call has its own try block with an empty catch named ex4. checkOpeningModel, checkRegisterEvent and checkRegisterLightSensor join their worker threads inside empty catches named ex1, and printAppVersion uses ex1 as well. None of these catch variables is ever read. I'll call them all e, which is the usual Java name and the same one used in the CameraThreadManager cleanup. I thought about naming them ignored to show intent. I prefer e because it keeps the codebase consistent, and the existing comment already explains why receiver failures are swallowed. Each catch block has its own scope, so reusing e breaks no shadowing rule.

In printAppVersion, getPackageInfo is passed the literal 1, and a comment says this is PackageManager.GET_ACTIVITIES. Using the constant makes the code say what the comment says. GET_ACTIVITIES is 1, so the flags value the framework gets is unchanged. This is more than a rename, which is why I'm checking that value. The comment becomes mostly redundant, but it also notes that a missing package is caught and logged, so I can leave it. The method already works with a manager variable, so PackageManager is probably imported. I still need to check that the import is there before relying on the constant.

Nothing outside the file needs to change. Every renamed identifier is local: one final variable and a set of catch parameters. None is a field or part of a signature. The WearConnectActivity parameter renames and the CameraThreadManager catch rename are separate edits in the same spirit. They don't depend on this one, and this one doesn't depend on them.

There is no new behaviour for a test to pin down. What matters is that the class compiles and behaves the same. The useful checks are these. printAppVersion still logs the version name, or logs "printAppVersion failed" when getPackageInfo throws. Teardown still calls onDispatch on the old camera view with the current delay-release state and leaves mCameraView null. Unregistering a receiver that was never registered is still swallowed quietly. A lifecycle test that runs through destroy twice would cover the receiver path.